The page-split code in fPageArray casts an already-int size to int in every place it computes the midpoint. Similar redundant casts appear elsewhere in the collection classes. This noise should be cleaned up so the split logic reads plainly, and the split behaviour must not change.

When a page fills, the split creates a new fPage and copies the upper half of old.myData into it with System.arraycopy. It then nulls those slots in the old page and sets both endIdx values. Every midpoint expression wraps old.size() in an (int) cast, and probably size() already returns int. If so, the cast does nothing and the integer division truncates the same way without it. I still need to confirm that return type before dropping the cast. Removing it keeps the split exact for odd sizes: the old page keeps the floor of half, and the new page gets the rest, one more entry.

The same kind of cleanup applies in the related classes. I can drop the casts on results from generic accessors that already return the right type, such as SortedVector, fCircularQueue, fCalendarScheduler and the priority queue. Because nothing behavioural changes, existing tests should hold. A split test with an odd and an even full page should pin down both endIdx values and show that the vacated slots are nulled.